ScopedStore takes and passes around its callbacks as `guQ`. That name is unclear, and it does not match what the surrounding UI code is standardising on. The callbacks should be typed as Kotlin's standard zero-argument function type, so that Kotlin lambdas and other call sites can supply them directly without adapters.

ScopedStore wraps an `lE` store and forwards every call to it unchanged. The only extra behaviour is in run, which invokes the stored block. Both the block field and the constructor parameter are declared as `guQ<Unit>`. The `asInterface(key, provider)` override also takes its provider as `guQ<? extends Object>`, so the class signatures are bound to that unclear type. Other UI classes such as BottomNavBarKt, ExpandableSectionComposer and OutlinedButtonKt are moving from `guQ`/`guS`/`gvd` to `Function0`/`Function1`/`Function2`. ScopedStore has to move with them, or callers would be mixing the two types.

I'll swap the import for `kotlin.jvm.functions.Function0` and retype the field, the constructor and `asInterface`. Because `asInterface` overrides a method of `lE`, the interface's declaration has to change the same way, and any other implementations of `lE` need a look. The forwarding bodies stay as they are. A test should build a ScopedStore with a Function0 block and check that run calls it. It should also check that `asInterface` hands the same provider through to the wrapped store.